GameManager keeps the screen size in several misleadingly named fields: the width also lives in dialogIndex and pendingCode, and the height in scaleFactor and scale. Screens and effects read these aliases, which hides what they mean. Layout code should read the width and height under clear names only, with identical on-screen results.

Right now, game setup in GameGDX stores screenWidth() in dialogIndex and virtualHeight() in scaleFactor. It then copies them down a chain: pendingCode and screenWidth get the width, and scale, screenHeight and height get the height. Callers such as ViewState.initScreenCenter, CameraAnimator, the loading, splash, shop and boss-warning screens, and PlayerInputController all centre or place things using dialogIndex and scaleFactor. The values are right, but the names suggest a dialog index and a scale factor. Anyone touching one of those fields for its apparent purpose would quietly move every centred skeleton. I'll switch every reader to screenWidth and screenHeight. The setup then assigns only screenWidth, screenHeight and height. I won't keep the aliases in sync, because that keeps the same chain alive.

Dropping the alias assignments means pendingCode, scale, dialogIndex and scaleFactor are no longer filled from the screen size here. Every remaining use of them still needs a look, so that nothing depended on them holding the width or height. The init order doesn't change, and constructors that read the size at creation still run after these assignments. A test should check three things after initialisation. First, screenWidth equals screenWidth(). Second, screenHeight and height equal virtualHeight(). Third, positions derived from them match the old ones, for example the PlayerInputController buttons at (254.4, 528) and (574.4, 528) for 800 by 480.